Several click listener classes have misleading names. MainVideoItemHolder, VideoListAdapter and VideoFolderAdapter are not holders or adapters; each is a View.OnClickListener for a grid tile, list row or folder in SelectVideoActivity. The names should say what each class does so the adapter code and the callbacks that cast these owners are easier to read and maintain.

In SelectVideoActivity, the VideoAdapter sets thumbnailLayout's listener to a MainVideoItemHolder and listLayout's listener to a VideoListAdapter, both built from the adapter, position and VideoItem. The FolderAdapter gives folderLayout a VideoFolderAdapter. All three implement View.OnClickListener, and their doc comments describe click handling behind the interstitial gate. "VideoListAdapter" is worst, because VideoFolderListActivity has an inner class that is also called VideoListAdapter. I'll rename them by role: VideoGridClickListener, VideoRowClickListener and VideoFolderClickListener. Constructor signatures and fields stay the same, so the call sites here need only the new type names.

This is a rename only, so behaviour must not change. The risky part is the callbacks. FolderClickAction, MainActivityIntentLauncher and ItemClickAction cast their owner to these concrete types by kind, and a missed cast would fail the build rather than throw ClassCastException at click time. I'll rename the sibling listeners the same way, such as the Alt and image and audio variants, so the scheme stays consistent. A test, or at least a clean build plus a manual tap on a grid tile, a list row and a folder, should confirm that each still opens the right activity.